The image loader interface carries opaque nullability annotations, `l_2` and `m_2` from a package called `ol0`, that readers and tooling can't interpret. Two of its methods also have awkward names, `load2` and `loadUrlWithCallback`. I want it to use standard JetBrains `@NotNull`/`@Nullable` annotations and plain method names. That way Kotlin callers and IDE inspections see the real nullability, and the API reads clearly to people who implement or call it.

Today `ImageLoader` imports `ol0.l_2` and `ol0.m_2` and puts them on every parameter except the `int` resource ids. The image view and the callback get `l_2`, and the URL strings and the error exception get `m_2`. From how they're used, `l_2` probably means non-null and `m_2` nullable, which matches the pattern elsewhere: `equals` parameters carry `m_2` and `toString` returns carry `l_2`. So I can map them one-to-one onto `org.jetbrains.annotations.NotNull` and `Nullable` without changing any contract. The whole codebase is being moved to those annotations, including the `s00.d_2` Dagger component annotation and the Gson and Rx types, so this interface should follow suit rather than getting a local alias.

I'm also renaming `load2` to `load` and `loadUrlWithCallback` to `loadWithCallback`. Nothing suggests `load2` is a second overload, so the suffix is noise. The renames break every implementation and call site, so I still need to find and update the `ImageLoader` implementations and their callers across the project; the compiler will flag anything I miss. Parameter order and the `ImageLoadCallback` shape stay the same. A test should pin down that `load` and `loadWithCallback` behave exactly as the old methods did, including passing a null URL and reporting a null exception through `onError`.